The contact picker hands its selection back with the bare number 50007, and both notice-composing pages listen for that same literal. Nothing links the sender to the receivers, so a typo or renumbering would silently drop the chosen recipients. The shared request code should have one named definition.

Right now MessageNoticeContactsPage finishes by calling setResult(50007, intent) with the "contacts" extra. MessageNoticePage and MessageNoticeTxlPage start it with startActivityForResult(intent, 50007) and branch on case 50007 in onActivityResult. Those pages also switch on bare 50001 and 50002 for the camera and album flows. The only link between the code the picker sends and the code the callers check is that people typed the same number. I'll put these request codes in the shared WelneLia class and reference them from every sender and receiver. That way the contract lives in one place, and the compiler, not memory, keeps the sides matched.

For this file, that means importing WelneLia and replacing the literal in setResult with the constant. Behaviour stays the same as long as the constant keeps the value the callers compare against. Both caller pages need the same swap in their startActivityForResult calls and switch cases. Since those are case labels, the constants must be compile-time values. Probably the camera and image helpers that launch with 50001 and 50002 should be checked so that they use the new constants too. A test should open the picker from each notice page, select contacts, and assert that the "contacts" list arrives in onActivityResult.